The shared static field `SharedState.counter` does not count anything. It only records whether the network scan found any TV: 1 if a device was found, 0 if none. The name misleads anyone who reads or sets it, so it should be renamed to say what it means.

In `NetworkScanTask`, the scan result sets `SharedState.counter` to 0 in the `adState == 1` and `adState == 0` branches. Afterwards it becomes 1 when `deviceCount > 0`, or 0 (with `conWrongMessage` as the hint) when `deviceCount == 0`. The existing comment already says it ends as 1 or 0 depending on whether any device was found. It is a found flag, not a counter. I'm renaming the field to `tvFound` in `SharedState`. I'm keeping it an `int` rather than switching to a boolean, because other readers probably compare it with 1 or 0, and changing the type would widen the edit.

Every assignment here and the comment need the new name. Any other code that reads `SharedState.counter` also has to be found and updated, or the build fails. Behaviour must stay identical. A check should confirm the flag is 1 after a scan with devices and 0 after one with none.